In the car list adapter, the comment explaining that a max bid of 0 means no bids yet sits above the line that sets the static "最高价" label on tvBidPrice. It belongs on the tvHigherPrice line that actually shows "暂无". Move it there so readers aren't misled.

In the adapter's binding code, the note about a zero max bid sits directly above the call that sets tvBidPrice to the fixed label "最高价". That call has nothing conditional in it. The zero check is on the next statement, which sets tvHigherPrice to "暂无" when getMax_bid_price() is 0 and otherwise to the converted price with "万". Someone scanning the code would reasonably attach the comment to the wrong line. They might even think the label itself changes when there are no bids.

I'm only moving the comment down one statement so it sits above the tvHigherPrice ternary it describes. I won't reword it, because the text already matches the behavior. I also won't touch the conditional or the card_time comment further down. Nothing else in the file depends on this, and behavior is unchanged. A test isn't meaningful here beyond confirming the adapter still compiles and renders as before.